In the AI-avatar part of the clip picker, a user taps an AI scene, lands on the selfie photo picker, makes an AI picture, and is shown the avatar manager screen. Pressing OK there does not bring them back properly: the photo picker stays open, and the AI scenes list in the clip picker does not pick up the new picture. OK on the manager screen should close the photo picker and return to the clip picker, where the AI list reloads and shows the new picture, so the user can go straight on.

Today the OK button in AiAvatarManagerActivity sets Activity.RESULT_OK with the model name, Qiniu path and original file path as extras. parseResult is the shared reader of that result, and it only fires its callback when the code is RESULT_OK and the data is non-null. My guess is that the photo picker watches for a dedicated result code from the manager before it finishes itself. If so, a plain RESULT_OK is not what it reacts to, so it stays on screen and the clip picker never gets the result that would make it reload. I still need to confirm what ImageSelectorActivity checks.

The fix I'd pick is to give the manager its own result code, 5007, and change parseResult to match. The other option is to teach every caller to accept RESULT_OK. But RESULT_OK is generic and easy to confuse with other results that pass through the same screens. A distinct code makes the manager's outcome clear. Because parseResult is the single parser, callers that go through it keep working once both sides change together. Any caller that compares against RESULT_OK directly, instead of using parseResult, would quietly stop reacting, so I need to search for those. A cancelled or back-pressed manager still returns no 5007 and no data, so parseResult keeps ignoring it.

The existing SelectClipActivityTest case already gets as far as the photo picker showing 正脸自拍照片. I'll extend it from there. The photo picker starts the manager for a result, using request code 1011 in the test; I need to check that matches what the app uses. The test taps tv_ok and feeds the manager's result code and intent back to the photo picker, then asserts the photo picker is finishing. Next it adds a new ai_pictures row and passes the photo picker's result back to the clip picker. Finally it waits until the rv_aiscenes adapter reports 3 items, which shows the AI list really reloaded.